The network-change receiver in MainActivity looks up the connectivity service with a bare string literal, and its IntentFilter registers the Wi-Fi STATE_CHANGE action twice. The lookup should read clearly and the filter should list each action once, so the registration is easier to trust and maintain.

Inside networkReceiver, when the action is CONNECTIVITY_CHANGE, the code calls getSystemService("connectivity") and casts the result to ConnectivityManager. The string gives the right service, but it hides intent and relies on a magic value. The framework constant Context.CONNECTIVITY_SERVICE names the same service and makes the lookup obvious. Behaviour does not change. I need to check that Context is imported in this file. The code already uses MainActivity.this, so the instance call stays the same and only the argument changes.

In the method that builds the filter, "android.net.wifi.STATE_CHANGE" is added twice in a row. IntentFilter's addAction skips an action it already holds, so the duplicate does no harm but is clutter and looks like a copy slip. Dropping one copy leaves the set of matched actions the same, so delivery is unaffected. I am not converting the other action strings to constants here, to keep this small. A test could register the receiver and check that the filter's action count and contents match the four distinct actions.